Rotating or otherwise recreating the full-screen wallpaper view stores the whole full-size bitmap in the fragment's saved state. That state is too small for an image this size, so recreation can fail. The crop for Apply is also prepared on the UI thread, with a blocking load of the image, each time the image finishes loading and again on recreation. Recreation should keep only the wallpaper's identity and show it again quickly. Preparing the crop should never block the UI. Large xhdpi screens should also get the correct wallpaper crop and dialog icon sizes.

Today the fragment saves two things in its saved state: the serializable Wallpaper under KEY_WALLPAPER_FRAGMENT_DATA and fullBitmap as a Parcelable under KEY_FULL_BITMAP. On recreation it sets that bitmap straight into the PhotoView and calls prepareCrop. On a fresh start, ImageLoadListener calls prepareCrop when loading finishes. prepareCrop then replaces fullBitmap anyway with a synchronous load from the image loader at the maximum wallpaper size, so the parcelled copy buys almost nothing.

The root problem is that a full-resolution bitmap does not belong in the saved state. The bundle has a size limit and a wallpaper-sized image can easily go over it, which probably makes recreation fail outright. The second problem is where prepareCrop runs. It does a blocking load through the loader's synchronous call, and both of its current callers are on the UI thread: the loader's completion callback and onActivityCreated. That is a load and a crop on the main thread.

My plan is to stop saving the bitmap entirely and keep only the wallpaper. On recreation I start the same asynchronous display call the fresh path uses, with ImageLoadListener and WallpaperProgressListener2. The loader can serve the image from its caches, so showing it again should stay quick. I remove the prepareCrop call from ImageLoadListener. The crop is only needed when the user applies the wallpaper, so CropSaveTask.doInBackground calls fragment.prepareCrop before saveCroppedImages. That puts the synchronous load on a background thread, and it also removes the old requirement that the image had finished loading before Apply. I could have kept the bitmap in a retained fragment or a static cache, but that keeps a large object alive across configuration changes for a crop the user may never ask for. Doing the crop only when needed is simpler.

Edge cases follow from this. Because prepareCrop now runs off the UI thread, it must not touch views. It does read resources and screen info through the activity, which probably needs a look to confirm it is safe there. If the load fails, croppedBitmap may be null or the save may throw. In CropSaveTask I move the stream close into a finally block so a failed compress does not leak the file handle. In MainActivity, onImageSaved should handle a null file with an error toast instead of crashing on toString. Separately, a recreated MainActivity never showed wallpaperDialog, so the dismiss must check it for null first.

While reading the size branches I notice that the "large" screen branch tests for "xxhdpi" or "hdpi", where "xhdpi" is almost certainly meant. As it stands, large xhdpi devices probably fall through to a different branch. I fix it here, and the same condition in IconDialog and ChangelogDialog, so crop sizes and icon sizes agree. The comments about keys, the fullBitmap field and the recreation flow need updating, and KEY_FULL_BITMAP goes away.

A test should rotate the device on the wallpaper screen and check that recreation succeeds, the image shows again, and the saved bundle holds no bitmap. It should then press Apply before and after the image has loaded and check that the crop is written from the background task without blocking the UI. A forced load or save failure should show the error toast. On a large xhdpi configuration, the test should confirm the maximum crop dimensions and the larger icon sizes are chosen.